Trace events currently report an empty string as the label when none was set, which can't be told apart from a deliberately empty label. The duration is also squeezed into an int. Traces should report a missing label as missing and give the full elapsed time.

Right now both the end-of-trace path and `addEvent` replace a null `label` with "" before handing the params to `analyticsHelper.logEventWithParams`. The end path also casts `SystemClock.elapsedRealtime() - startTime` to int. The empty string turns "no label" into a real value in the analytics data. The cast throws away the long type and would wrap for an extremely long trace. I want to pass `label` through as it is, null included, and put the raw long difference in as "duration". Dropping the key when the label is null would be another option, but passing null keeps both call sites uniform and leaves the choice to the helper.

Because null values and a Long duration now reach `logEventWithParams`, I still need to check how that helper converts the map. Probably it already handles Long, but a null value might trip it up. I also need to check whether any consumer expects "duration" to be an Integer. A test should pin down that an unlabeled trace puts null, not "", under "label" from both the end path and `addEvent`, and that "duration" is a Long matching the elapsed time.